The static field in PetLoveUtils that holds the distribution channel is called sequenceCounter. That name implies an incrementing counter, but the value is a channel ID read from the "App.DistributeChannel" preference or the DISTRIBUTE_CHANNEL manifest meta-data. It also appears in the About screen's version string. Please rename it so the name says what it holds. Startup loading, caching and the displayed version text should behave exactly as before.

At startup, AppMain reads "App.DistributeChannel" from preferences with a default of -1. If the result is -1, it looks up DISTRIBUTE_CHANNEL in the application's meta-data and maps -1 to 0. It then stores the result back to preferences, and any exception is swallowed. The value lands in PetLoveUtils.sequenceCounter, whose own doc comment already calls it the distribution channel. SettingAboutAct prints it as the "d" part of the version string. The name is the only thing wrong, and it misleads anyone reading the -1 sentinel handling or the About text. I'm renaming the field to distributeChannel, which matches the preference key and the meta-data name.

This is a pure rename, so the preference key, the -1 sentinel, the 0 fallback and the format strings all stay as they are. Keeping the key avoids losing values already cached on installed devices. Since the field is public static, every reference has to move together: AppMain, both format calls in SettingAboutAct, and its example comment. I'll search the rest of the project for other uses before building. A test should confirm that a cached preference value, and a manifest value when nothing is cached, still reach the About screen's "d" number unchanged.